Activities and adapters across the app still cast the result of findViewById to the target view type, as in `(ImageView) findViewById(...)`. These casts are redundant noise that lint flags. We want them dropped everywhere, with no change in behaviour, so the view-lookup code is cleaner and lint stays quiet.

In AudioRecordActivity, mPlayButton and mStopButton are set by casting findViewById(R.id.rd_play) and findViewById(R.id.rd_stop) to ImageView. The same pattern appears in other activities and adapters, both in direct findViewById calls and in view.findViewById inside view holders. Modern findViewById is generic and infers its return type from the assignment target, so the casts add nothing. I drop them and leave the call and the target field unchanged. Each field's declared type still drives inference, so behaviour stays the same, including the ClassCastException if a layout id ever points at a different view type. I keep the listeners, including the setEnabled(false) on the play button, exactly as they are.

One edge case matters. Where the result is passed straight to a method or chained rather than assigned, removing the cast could change overload resolution or fail to compile. So I only touch plain assignments to typed fields or locals. This also depends on the compile SDK providing the generic signature, which probably holds because other call sites already assign findViewById without a cast. No new test is needed. A successful build plus the existing screen behaviour, with play and stop toggling as before, is what to confirm.